The ASR engine has an abstract check named `isReady()` that really reports whether the engine is running music barge-in listening. The name misleads readers of every caller, and one log line even labels it as barge-in. Rename it so the name says what it means, with no change in behaviour.

In SmsProcessor, before cancelling recognition, the code checks whether the engine is recognizing, in wakeup mode, or `isReady()`. In `AsrEngine` and `HaloAsrEngine`, `isReady()` just returns `running`. AsrEngine even logs it as "inMusicBargine", so "ready" is the wrong word. Callers such as the barge-in state code, the radio processor and the headset receiver all use it to mean "music barge-in is active". I rename the abstract method to `isInMusicBargeIn()` rather than add a second method beside it. A second method would leave a misleading alias that people could keep calling.

Since the method is abstract, every subclass and every caller has to move together. That covers `EngineRegistry` (including the mislabelled log line), WeatherManager, BlueToothBroadcastReceiver, RadioProcessor, MusicBargeInState, HeadsetUnplugReceiver, HomeActivity, DMService and AudioBookPlayingProcessor, plus the comments that say "ready". Here the null-engine guard stays as it is. A test should show that cancelRecognition still fires under the same three conditions and that a null engine is skipped.